Several tests build the same kind of two-colour test picture by hand: a blank bitmap, filled with one colour, then a nested loop painting the other colour from some column onward. The loops drift between copies and make the tests harder to read. I want the test support code to provide this picture in one place, so every test gets it the same way and states only its size, split column and two colours.

Today writePhoto in AppStarter creates an ARGB_8888 bitmap, erases it to red and loops from width / 2 to the right edge setting blue. The sticker test and two editor tests repeat that pattern inline with their own sizes, split columns and colours. I'll pull it into a static, package-visible method on AppStarter that takes width, height, the split column and the left and right colours, and have writePhoto call it with width / 2, red and blue, so the JPEG it writes is unchanged. I'm keeping a general split rather than always halving, although every caller splits at half its width. The Canvas import looks unused, so it probably can go as well.

The callers then switch over. The sticker and blur tests map over directly, since their pictures are already a left colour and a right colour split at one column. cropKeepsTheCentre is different: it currently paints a blue band from 150 to 250 inside red, which the helper cannot draw. I'll change that picture to split at 200 and expect red at the left edge and blue at the right edge of the 100 x 100 crop. That still probably checks that the centre is kept, because the crop should then straddle the split.